The tree-icon selection in the abstract DriveUtilityNode class compares nodeType against bare integers such as 1, 4096, 543, 0 and 2304. Nothing at the comparison says which device or view node each number stands for. The same codes appear as literals in the volume view renderer, the volume view frame and the device type and state lookups, so the meaning of each number is spread across several places and easy to get wrong. I'd like these checks to read by name and to rely on one shared definition of the codes. Every node type should keep the icon it shows today.

Right now the node constructor stores the type and then walks an if/else chain of literal comparisons to choose an image. Type 1 and type 2 both get devices.gif. Type 4096 gets hba.gif. Types 543 and 512 both get enclosure.gif. Types 0 and 2048 get hdd.gif, and 256 and 2304 get hdd_fc.gif. Types 3, 4 and 5 get the boot, striped and raw drive images, and 513 gets slot.gif. Any other type leaves nodeIcon unset. The values come from the drive utility interface, but nothing here shows that link, and the same numbers appear elsewhere as literals too. That is the problem: a reader cannot tell that 2 is the volumes root or that 513 is a RAID member without searching the codebase.

I plan to replace each literal with a named constant on DriveUtilityInterface, following the same naming used in the related files. NODE_TYPE_DEVICES, NODE_TYPE_VOLUMES and the NODE_TYPE_VOL_* names cover the tree-only types. DEVICE_TYPE_HBA, ENCLOSURE, HDD, LUN, HDD_FC, LUN_FC, RAID_MEMBER and RAID cover the hardware codes. I could turn the chain into a switch, as the device type lookup does. Keeping the if/else chain leaves the structure and the fall-through-to-null behaviour exactly as it is, and the change stays a pure rename.

The key edge case is exact value preservation. Each constant must equal the literal it replaces: 1, 4096, 543, 0, 2048, 256, 2304, 2, 3, 4, 5, 513 and 512. The paired cases, such as LUN sharing the HDD image and RAID sharing the enclosure image, must keep their current mapping. The interface must define these as compile-time constants, because the frame and the device type lookup use several of them as switch case labels. I still need to check whether this node class lives in the same package as DriveUtilityInterface or needs an import. The renderer, the volume view frame, the device type and state lookups and the other files that use these codes are being converted in the same way.

A test should build a node for each listed type and confirm it loads the expected image resource. It should also check that an unlisted type still leaves the icon null. A compile-level check that each interface constant holds its old numeric value would catch a mistyped constant.